In the group screen, picking a sort option from the menu while the topics tab is open does nothing: the topic list keeps its old order. The sort options (creation or update order, ascending or descending) should re-sort the topics shown on the current topics tab.

The menu handler looks up the current page by calling `getItem(viewPager.currentItem)` on the adapter, casts the result to `TopicsTabFragment`, and calls `setOffset` with ±2 for creation order or ±1 for update order. With a fragment pager adapter, `getItem` probably builds a new fragment instance rather than returning the one the pager is already showing. `setOffset` then runs on a detached fragment that nothing displays, and the visible list never changes. I should confirm that the adapter here is that kind of adapter and that `getItem` really creates instances.

The fix is to call `adapter?.instantiateItem(viewPager, viewPager.currentItem)` instead. For this kind of adapter it returns the fragment already attached at that position, and only creates one if none exists. I'm not adding a stored fragment reference, because that goes stale after recreation. The safe cast stays, so on other tabs the sort items still do nothing, and the handler still returns true for every item. A test should select a sort item on the topics tab and check that the displayed fragment's ordering changes, including after a configuration change.